When the CSV log file for measurements can't be created, because of an IOException during creation, nothing tells the user. Stored lines are silently dropped, and the user thinks values are being logged. Show a visible error when CSV file creation fails. Separately, the relative-zero progress dialog should be fully closed rather than just hidden once relative zero mode is set.

Right now createCsvFile catches IOException, prints the stack trace and returns. mCsvWriter stays null. storeValueToCsv creates the file lazily on the first stored line. When the writer is still null after that attempt, the line is dropped, and per the current comment this happens without a message. So a failed creation looks like success to the user. I'll call showToast with a new string resource, csv_file_error_toast, in the catch block, and update the comment in storeValueToCsv to match. That means adding the string to the resources, probably for each locale the project ships. One thing to check: if every stored line retries createCsvFile while the writer is null, the toast may repeat on each line. I need to look at how storeValueToCsv proceeds after the attempt.

In the relative-zero path, mRelativeZeroProgressDialog.hide() only hides the window. Then the reference is nulled, so the dialog is never dismissed, and it can leak its window when the activity goes away. Switching to dismiss() fixes that. A test should force an IOException on file creation and assert the toast appears. It should also check that the relative-zero dialog is no longer showing after the mode change.